The add-business-card screen, like the view screens for business cards, licences and custom secure notes, looks up its toolbar, input fields and the save menu item through R.ViewIds. That is not where Android's generated resource class puts view ids, so these activities do not build. We want every view and menu-item lookup on these screens to use the standard generated ids that the layouts and menus define. The app should compile again, and each screen should keep finding its toolbar, fields and menu actions exactly as it does today. Behaviour should not change.

In onCreate, ActivityAddBusinessCard casts the result of findViewById to a Toolbar or an EditText. It does this for the toolbar and for ten fields, from txtCardNamebusinesscard through txtNotesBusinessCard, and every id is read as R.ViewIds.something. The menu handler in the same activity tells the save action apart by comparing item.getItemId() with R.ViewIds.action_save. The aapt-generated R class puts view and menu-item ids in the nested class R.id, and there is probably no ViewIds member at all. So every one of these references fails to resolve, and the build stops here, not at runtime.

The fix is to point each reference at R.id and keep the same identifier name: toolbar, txtName, txtCompany, txtCell, action_save and the rest. I am not adding a ViewIds alias class. An alias would have to be kept in step with the XML by hand, it would hide the standard pattern, and it could quietly drift away from the real ids. The sibling activities, ActivityViewBusinessCard, ActivityViewLicense and ActivityViewCustomSecureNotes, make the same mistake, including their action_edit checks, so they get the same fix. Other files probably need it too, and a project-wide search for "R.ViewIds" should catch them all. Nothing else in this activity changes: the navigation icon, the title, the keep-screen-on flag, the soft-input call and the save logic that depends on saveRequested all stay as they are.

One edge case is that an id name might not exist in the layout or menu it is used with. The notes id is a good example, because the add screen uses txtNotesBusinessCard while the view screen uses txtBusinessCardNotes. If a name is wrong, the build fails on it, which is what we want, and I need to check each name against the XML rather than guess. A check should confirm that the project compiles with no ViewIds references left. It should also confirm that opening the add screen gives non-null fields, and that choosing the save menu item still goes through the save path.